The SARI overview form has no screen. Its GUI hook builds nothing, and its GUI class name and default title are null, so the form cannot be shown or edited. It should get a real editing screen and a proper localized title, as the other SARI and INCODC forms are getting.

Right now SARIOverviewForm declares its 26 fields and binds them to a SARIOverviewObject, but initGUI is empty and getGUIClassName and getDefaultMainTitle both return null. Anything that looks up the form's GUI or title therefore gets nothing. The sibling forms (SARISummaryForm, SARIPreviousForm, SARIOrganisationForm, SARICostSummaryForm and the INCODC forms) are all being moved to one pattern. initGUI assigns formGUI from a per-form GUI class constructed with the form, getGUIClassName returns that class's simple name, and the title comes from ResourceManager.getLabel(this, "form_title"). I'll follow that same pattern here for consistency rather than try something bespoke.

SARIOverviewGUI has to exist with a constructor that takes the form. The resource bundle probably needs a form_title key for this form, or the title lookup may fall back or fail. ResourceManager is probably already imported here, but I should check. The class comment must drop the claim that the GUI hooks do nothing, while the print and flat-file hooks still return null or 0. A test should check that initGUI sets a non-null formGUI of that class, that the class name matches, and that the title is non-null.